Elapsed-time labels built from a millisecond gap are wrong. The day count in the "(… mo … days)" text is one too high, and a days part always appears even when no whole day has passed. The "Today" and "Yesterday" labels also appear for gaps of a month or a year or more whenever the leftover falls on day 1 or 2. Counts and labels should match the real gap.

Both functions in DateUtils put the gap into a Calendar, as if it were a date counted from the epoch. The year and month are offset correctly: YEAR minus 1970, and MONTH, which is zero-based. DAY_OF_MONTH, though, is used raw. It starts at 1, so a gap under one day counts as "1 days", and the `day > 0` check can never fail. The fix is to subtract 1 from it. Then a gap of exactly whole months, such as 31 days, which lands on February 1, reports 1 month and leaves the days part out. I'm also correcting the comment that claimed the days part is always appended.

The Today/Yesterday branch has a related problem. It looks only at DAY_OF_MONTH == 1 or 2. A gap of a month or a year plus a few hours would therefore print "Today". Subtracting 1 here would not help, because the check needs the whole gap to be small, not just the day field. So I'm requiring the calendar to still be in January 1970 before either label applies, and otherwise falling through to the full date format.

Tests should cover these cases. A gap under one day gives "Today". A gap between one and two days gives "Yesterday". A gap of 31 days plus an hour gets the full format. The diff string shows "1 days" for about 1.5 days and has no days part for exactly 31 days.